The navigation host wrapper passes a catalog view model that does not match what the screen code now expects. The catalog slot must hold a SearchViewModel rather than a CatalogViewModel, and the composable it forwards to now takes one more trailing integer argument. At the moment the wrapper, along with related lambdas in the navigation graph, no longer lines up with the signatures it calls, so the navigation host cannot be built and shown. Bring the wrapper back in line so the app compiles and navigation renders.

NavHostContent is a Function2 that captures the nav controller, a set of view models, AppPreferences and an onBack callback. On invoke it forwards all of them, plus the composer and updated flags, to the nav host composable. Its catalogViewModel field and matching constructor parameter are typed as CatalogViewModel. The target composable now probably expects a SearchViewModel in that position and also takes an extra trailing int, most likely a defaults bitmask. So the current call no longer matches.

I am keeping the field name catalogViewModel and changing only its type to SearchViewModel. Renaming it would spread into every caller for no real gain. In the imports, CatalogViewModel goes and the SearchViewModel import moves into the slot it leaves, so no import appears twice. I pass 0 for the new trailing argument, which means no defaulted parameters: every argument is given explicitly. That keeps the current behaviour, where each view model is supplied by the caller. Note that searchViewModel and catalogViewModel now share a type. The constructor must not let them be swapped, and the parameter order must be checked against the callee.

Other places have to move with this. The grid item lambdas in NavGraphContent need an explicit Function4 cast. The screen lambda now points at CastComposables.loginScreen. ItemKeyFactory also acts as a grid key function. Whoever builds NavHostContent must now pass a SearchViewModel for the catalog slot, and that construction site still needs a look. A test should check that invoking the wrapper forwards each captured value in the right position, with the catalog argument going to the catalog parameter, and that it passes 0 as the trailing value.